Calling load() on the interstitial dialog a second time, before the first request has finished, lets the old request's callbacks keep running. A late network response, failure, or mediation result from the earlier load can fire the load success or failure callback, overwrite the stored session id, or report impressions against the wrong session. Each load() should own its results. Once a newer load has started, anything arriving from an older one should be ignored, so callers see callbacks only for their latest request and tracking carries the right session id.

Right now load() resets mSessionId, sendSuccessCallback, sendFailCallback and isFail, then issues a network call. The onFailure and onResponse handlers, the mediation callbacks inside onResponse, and the Handler post that reports onLoadedAdInfo(true, "") on the main thread all read and write shared instance fields. None of them knows which load() started it. If load() is called again while an earlier call is still in flight, the flags are already cleared for the new attempt. A late result from the old attempt can then pass the !sendSuccessCallback or !sendFailCallback guard and report success or failure to the caller for a request that no longer matters. Worse, onResponse writes mSessionId, and onAdRequest and onAdFailedAdapterName read mSessionId lazily. That means dsp and passback impressions can go out under whichever session id was written last, not the one that belongs to that mediation run.

I plan to stamp each load with a generation number. I add a volatile int counter and increment it at the top of load(), capturing the value in a final local. Each asynchronous entry point except onAdRequest and onAdFailedAdapterName compares its captured value with the current field and returns early if they differ. The checks go at the start of onFailure, onResponse, onAdAdapter, onAdFailedToLoad, and inside the main-thread runnable, because the post can run after another load() has started. Volatile is enough here: load() probably runs on the main thread while the network callbacks run on a worker thread, and there is only one writer.

For the session id, I capture json.optString("sessionId") in a final local and still assign it to mSessionId. The mediation callbacks use the local when they call sendDspImpression and sendPassBackImpression. That keeps impressions tied to their own response even if a newer response has since overwritten the field. I leave onAdRequest and onAdFailedAdapterName unguarded, so an older mediation run can still report its impressions, but with its own correct session. That seems right, because those impressions did happen.

One alternative is to cancel the previous Call, but that doesn't stop mediation callbacks that are already running, and I'm not sure the network layer handles cancel cleanly. Resetting flags alone can't fix the problem, since that is exactly the step the stale callbacks exploit. One edge case: a stale onAdFailedToLoad now returns before it reaches adAdapter.destroy(), so a stale failed adapter is no longer destroyed in that callback. Whether that matters, and whether a stale successful adapter in onAdAdapter should be cleaned up, still needs a look at how mediationManager owns adapters.

A test should start load(), start a second load(), then deliver the first request's response or failure. It should check that no callback fires, that mSessionId keeps the second load's value, and that only the second request's outcome reaches mInterstitialAdCallback. A second test should finish a mediation run after its session field has been overwritten and confirm the impression calls still carry that run's own session id.